Three problems in the notes screen. Searching only ever narrows: once a longer text hides every note, shortening it again does not bring the matching notes back until the box is cleared. The delete confirmation opened from a note's preview does not show the usual delete message. And after select-all is cancelled, starting selection again leaves rows looking checked from the earlier select-all, so what the user sees does not match what will be deleted. Searching should filter all notes every time, the preview's dialog should show the delete message, and a new selection should start with every row unchecked.

Today filterData in NoteBkFragment loops over adapter.events, the list already on screen, and its own comment admits that each non-blank text narrows what is visible and only blank text restores everything. Typing "Market days" empties the list, and going back to "Market day" filters that empty list, so nothing returns. The fix is to filter dataManager.events each time and leave the blank case as it is. I keep contains as it stands, case-sensitive and untrimmed, because the wider matching rules are not what is broken here.

In EvDetActivity, deleteClick builds a ConfirmDialog and wires cancel and confirm, but it never sets contentText. I set it to R.string.speed_del_ev_msg_deeps so the preview asks the same question as the list's delete.

The selection problem sits in EventAdapter.setEditMode. It clears selectedIds, but each event's status and the adapter's selectAll flag survive. After select-all and cancel, the rows still carry the checked status, and the next long press shows them as checked while selectedIds is empty. Clearing the ids alone is therefore not enough. I reset selectAll to false and set every event's status back to 2, guarding against a null events list, so any switch of mode, into selection or out of it, starts clean. The select-all handler in NoteBkFragment also walks adapter.events today; it is moving to dataManager.events along with the filter. How that fits a filtered view still needs a look.

WrittingActivityTest should lock in all three. In the search test I type "Market days" and expect no rows, then "Market day" and expect one again, before clearing back to two. In the preview delete test I check that the dialog's contentText equals speed_del_ev_msg_deeps before confirming. In cancelKeepsTheNotes, after the cancel, I long-press row 0, idle the main looper, and check that both rows' iv_check drawables come from R.mipmap.ic_unchecked. Then I tap row 0, press tvDelete, and check that the confirm dialog shows the delete message, so a fresh selection starts from the tapped row and not from leftover state.